When I tap a day in the calendar, the day's birthdays should be listed, and tapping one should open the birthday list. Nothing checks this today. The existing day-shortcuts test only covers "Add event" opening the calendar app's new-event screen on that day, and the calendar button asking to read calendars. I want the same test to also cover a saved birthday. It should check that the birthday shows on its day with the age for the shown year, and that tapping it navigates to the birthday route.

The day details view (CellDetails) builds its birthday items by mapping each of dataManager.birthdaysOn(day) through EventListUtils.toBirthdayItem. It is moving to the same BirthdayMonthLambda that the month view uses, which also splits names kept together into one item each. That path is unguarded today. DayShortcutsTest only taps "14" and checks the add-event intent and the calendar permission request. I'll extend that test rather than add a new one, because it already opens the day and the other shortcuts follow naturally afterward. Before starting the app, I get the CalendarDataManager from MyApplication's generated component and save a Birthday keyed "2000" + current month + "14" for "Ann" inside runBlocking. That way it lands on the day the test taps.

The label carries an age, so I compute it as the current year minus 2000 and tap "Ann's birthday ($age)". If the age or the name splitting goes wrong, the tap fails to find the text. That is the point of pinning the exact string. After the tap, I assert the current destination equals CalendarRoutes.birthday.route. Then I pop the back stack and idle the scene so the existing "Add event" and permission steps still run against the day view. The month gets zero-padding, because the date key's month is parsed from characters 4 to 6. A year boundary during the run could skew the age, but that risk is negligible.